The daily count test for the road-regulation layer checks two things: that the count goes up on the same business day and that it restarts on a new one. The same-day count-up already belongs to MapSettingsAndRegulationCapTest. This test should only check the restart, so each behaviour has one owner.

Right now renewalCountsUpOnTheSameBusinessDayAndRestartsOnANewOne sets the count to 41 and runs renewal.fetch once, expecting 42. It then moves lastShown back three days, fetches again and expects 0. The class comment already sends the cap to MapSettingsAndRegulationCapTest. I'm treating the same-day increment as that test's job too, though I should confirm it really asserts the increment before I drop it here. Several other suites are losing overlapping cases in the same pass, so this fits that trim.

I'll cut the first fetch and its assertion, rename the test to renewalRestartsTheCountOnANewBusinessDay, and reword the comment so both the same-day count-up and the cap point to the other test. Keeping count.set(41) still matters. Without it, the reset to 0 would pass trivially if the count started at zero. The test should keep proving that a nonzero count, last shown three days earlier, goes back to exactly 0 after a fetch.